The payment screen's grouped list does not show the cart lines grouped by sales type. Both variants of the lazy column walk the selected-lines state as if it were the grouped map, so the sticky headers and their rows come from the wrong data and the list probably breaks outright. Each group should get one header, with its lines, in the grouped map's order.

Today both branches of PaymentLazyColumnBuilder do the same thing after the summary item. They cast `state.entryList.getValue()` to a Map and iterate its entries, handing each sticky header a running groupIndex, with a `throwIndexOverflow` guard for when the counter wraps. The trouble is which field they read. In ReturnProductionNumberState, entryList holds the selected lines. The lines grouped by sales type, which CartTotals produces last, live in `allSelected`. The field names do not match their contents, which is unclear at first sight, so I will leave a comment saying which field carries the map and which carries the selections.

The fix is to iterate `allSelected` in both branches and leave the loop itself alone: the overflow guard, the index increment and the header lambdas stay as they are. I will not rename the state fields, since other code reads them. The header in PaymentItemContent has the same mix-up, so its checkbox and duplicate flags also need to point at the right fields. A test should check three things: an empty map gives only the summary item, each sales-type group gets exactly one header, and the group indices run 0, 1, 2 in the map's iteration order in both branches.